The gallery screen still builds on the old support-library fragment and loader classes, while the rest of the app's fragments now use AndroidX. It also does not fit the shared module-screen base: its object graph lacks the bindings other module screens get from their host, and it inflates its layout by overriding the framework view-creation callback itself. The gallery screen should compile and run on AndroidX, get the same module-fragment bindings as its sibling screens, and create its view the way the base class expects.

Right now GalleryFragment imports DialogFragment, LoaderManager, CursorLoader and Loader from the android.support packages. Once the fragment base classes are on AndroidX, mixing the two won't compile, and the loader callbacks have to match the AndroidX LoaderManager. The swap is mechanical: same class names, moved to androidx.fragment.app and androidx.loader. Nothing else in the loader code should need to change, but I'll check that the cursor loader callbacks still resolve to the androidx types.

modules() currently returns whatever InjectingFragmentDelegate.modules gives back for GalleryFragmentModule, with the test-module class name and false. I need a ModuleFragmentModule bound to this fragment added to that graph, which probably lets injected module-screen code reach the fragment. I can't be sure the delegate's list can be changed, so I'll copy it into a new ArrayList and append to the copy. That leaves the test-module substitution alone. The catch is that the test graph will now also get ModuleFragmentModule. Tests that build this graph probably need checking for clashing overrides.

The view hook changes too. Instead of overriding onCreateView(inflater, container, savedInstanceState), the fragment should implement createView(inflater, container). That is probably the protected hook BaseModuleFragment now calls from its own onCreateView. The gallery ignores savedInstanceState, so dropping it loses nothing. I'll keep the layout inflated with a null root, as it is now. A test should check that the gallery screen attaches, inflates screen_gallery_user_photos through the base class and gets the module-fragment bindings injected.